The cleaning-order screen has fallen out of step with the shared helpers it relies on: the Alipay payment helper, the wheel date/time picker and its data source. The repair-order screen is being brought in line with the same picker call. The cleaning form should use the helpers the same way, so that it builds again. Choosing a service time must still open at the entered time, or at the current time, and paying the deposit must still send the same order details.

Today the cleaning form starts payment with `startPay` on an `AlipayHelper`. It passes the subject, the order label with `cor.data.no`, the prepay price as whole yuan, `out_trade_no`, `notify_url`, `partner` and `seller_id`. The time dialog builds a `WheelDatePicker`, feeds it `dateSource.getHeight()` through `screenHeight`, and then calls `setTime` with the calendar's year, zero-based month, day, hour and minute. If the text field is not a valid "yyyy-MM-dd HH:mm" date, the picker starts at the current time. These calls no longer fit the helpers as they are used now. The repair form, for example, sets its picker with `setDateTime`.

I am switching to `pay`, `setDateTime` and feeding the picker `dateSource.getData()` through its `data` field. All other arguments stay exactly as they are. The whole-yuan price, the zero-based month and the fallback to now must not change. I still need to check two things. First, that `getData()` returns what the picker's `data` expects. Second, that nothing in the picker layout still depends on a screen height.

`PayResultReceiver` is an inner class with a private constructor. I am giving it an explicit `activity` field bound to `Activity_Cleaning_add.this`, the same pattern the repair form's `ImageGridAdapter` uses. This lets its handling refer to one named owner. Checks should confirm three things. The dialog opens on a parsed valid time and on now for invalid text. The confirm listener still gets the chosen value. Payment is started with the unchanged string arguments.